Our use cases do not agree on how to write the type arguments of the base UseCase class. Some pass the Either<Failure, …> wrapper as the first argument. Others put Params first and the Either result second. Every use case should declare only its success type first and its Params second, so that the signatures read the same everywhere and match what the base class expects.

Right now GetTypicalFastAccessResultUseCase extends UseCase<Either<Failure, FastAccessGeneralResult>, Params>, while run() already returns Either<Failure, FastAccessGeneralResult>. So the base class probably wraps its first type argument in Either itself, and the current declaration doubles the wrapper. Other use cases have the arguments reversed entirely. I will give the base type just FastAccessGeneralResult and Params, which fits run()'s existing return type. I will not rewrite run() to return a nested Either, because that would spread into every caller. The base UseCase definition still needs a look to confirm this.

The same edit applies across many use cases: cloud, licensing, FTP, docs, push migration and the other fast-access ones. The demoDataRepository.getFastAccessGeneralResult call also needs its named argument changed from jsonFunction to function, which follows a parameter rename in that repository. It is mostly a compile-time check. A test should confirm that demo mode still returns the demo-data result for a barcode.